During a trip to the destination, the driver can turn on paid waiting, and it should add exactly one second to the order's bill per real second. If the destination screen's view is rebuilt mid-wait, for example when the fragment is detached and attached again, the waiting time must keep running without counting seconds twice, pausing or restarting. Otherwise the customer is billed the wrong waiting time.

On GoesToDestinationFragment, action_turn_on_timer starts paid waiting, and the total is read back through OrderBillManager.getPaidWaitingTime for the order. My suspicion is that the per-second tick is started from the view setup, probably in onViewCreated or through an observer tied to the fragment rather than to its view. It is then never stopped when the view goes away. A detach and attach rebuilds the view, and a second ticker starts beside the first, so each second is added twice. I still need to check where the tick is started and what owns it. The fix I prefer is one source of ticks per order: bind anything view-scoped to the view lifecycle owner and remove pending callbacks in onDestroyView. Simply pausing on view destruction would be wrong, because the waiting must keep counting while the view is rebuilt.

The test for order 105 accepts and starts the order, opens the screen and turns the timer on. It idles 2 seconds, detaches and reattaches the fragment with commitNow, then idles 3 more seconds. It asserts exactly 5. That value rules out double counting (more than 5) as well as a reset or pause on rebuild (fewer than 5).